When the group list request returns code 1004, the empty-state message appears, but any groups loaded earlier stay in the list underneath it. The screen then contradicts itself. On a 1004 response the list should be cleared so only the server's reason shows.

In the response handler of GroupList, a non-success result falls into an else branch. For "1002" it only toasts groupListBean.getRetyy(). For "1004" it sets tvAll to that reason and makes allLayout visible. Nothing happens to groupListView, so whatever adapter it had from an earlier successful load probably stays attached. After a refresh, the old rows are still on screen behind the empty-state text.

The simplest fix is to detach the adapter with groupListView.setAdapter(null) inside the 1004 branch, before the reason is shown. Clearing the backing data and notifying the adapter would also work. Whether that is cleaner depends on how the success path builds its adapter, and I still need to check that.

Code 1002 keeps its toast-only behaviour. Codes other than 1002 and 1004 are still ignored.

Edge cases:
- A 1004 on the very first load, with no adapter yet, should be harmless.
- If allLayout is never hidden again on a later success, the empty-state may stick around. That is worth a look.

A test should show that after a success followed by a 1004, the list has no items and the reason text is visible.